There is no automated check that exporting the menu as a web page works. We want tests that export a template, confirm the page and its support files are written, and confirm the exported applet runs with the page's parameters. We also want the template-line processing and key filtering in the export utility covered directly, because these are what produce the exported page.

ExportToAppletUtil builds the exported page by running each template line through processTemplateLine, which substitutes code keys using the applet and source directory name. isFilteredKey decides which parameter keys are left out of the output. Both methods are private static, so a test can reach them only through a full export or through reflection. A full export needs the controller, the export dialog and the file system, and when it fails it says little about why a single line or key came out wrong.

I will drop the private modifier on these two methods and make them package-private. Tests in the same package, allbuttons.navigator.util, can then call them directly, and nothing outside that package gains access. Making them public would widen the API for no reason, and reflection would make the tests fragile. Their behaviour does not change.

The end-to-end test should export to a temporary directory and check the following: the src files are present, the codebase, width and height in the page match the preview applet's size, and an applet loaded only from src runs with the page's parameters.